The resource-publishing request builder in CommunityPresenter is hard to read. Its nested maps are named hashMap2, hashMap3 and hashMap4, so a reader cannot tell which map holds the resource details and which hold the province and city. Give these maps descriptive names so the payload structure is clear at a glance. The request payload sent to publishResource must stay exactly the same.

Right now the method builds a top-level hashMap. Under both "life" and "cause" it places one shared map, which holds resourceName, resourceDesc, closeLevel, a "PENDING" status and two small nested maps for province and city. Each nested map has "key" and "value" entries. Because the inner maps carry only numbered names, every reader has to trace the puts to learn what each one represents. I will rename them to resource, province and city, the last two after the keys they are stored under. That way the names follow the JSON shape the API receives.

This is purely a rename. I will not restructure anything or introduce a builder or DTO. Keeping the same map instances, capacities, keys and insertion order means the payload cannot drift. The shared-reference comment still holds, because "life" and "cause" must keep pointing at the same resource object. The province map puts getName under "key" and getCode under "value", while the city map does the opposite. I will keep that exactly as it is here, but it probably deserves its own look against the API. No other code needs to change, since the names are local. A test should check that the map passed to publishResource has identical contents to the current version, including the province and city key/value entries.